In the conversation screen, tapping the first speaker's line speaks the text with the "|" separator still attached. Also, after a restart, the language read back from preferences is not recognised by the speech setup. Both speakers' parts should be spoken cleanly, and the stored language should work the same as the default.

Right now ConversationSpeakClickListener2 cuts the first part with substring up to indexOf("|") + 1, so "Hallo|Hi" yields "Hallo|" and the separator is spoken. I'll take the part before the "|" with split instead. With no "|" at all, that gives the whole line, which matches what the second part already gets. The second problem is that the init listeners compare language with == against literals. The value read from SharedPreferences after a restart is an equal but distinct String, so no branch matches. I could switch every comparison to equals. But the reads happen in a few onCreate methods while the comparisons are spread across listeners, so interning the stored name at each read point (ConversationActivity, GameActivity, ViewDictionary) is probably the smaller, contained fix.

The tests should pin both fixes down. Before opening the activity, I'll store new String("German") in the "language" preferences, so the toggle test runs with an equal but non-literal value, as after a restart. The expectation for tts4 should become the question text up to, but not including, the "|".